The connect and disconnect ad blocks can leave the caller waiting forever. If every provider's frequency is set to 0, or the saved show index points past a list of providers that has since shrunk, nothing is shown and the caller's callback never fires. A connect-block interval of 0 in preferences makes the skip check divide by zero. Also, after the AdMob timeout has released the caller, a disconnect ad that loads late still pops up. The caller should always be let go exactly once, and no ad should appear after it has moved on.

In the connect branch of the block-showing code, I build `mArray` from the per-provider frequencies and pick `mArray[mShowCount]` only when `mShowCount < mArray.length`. There is no else branch. When the array is empty because all frequencies are 0, or when the stored index lies past an array that shrank after the frequencies changed, no provider runs, `mBlockActionCallback` is never set, and the callback passed in is dropped. The disconnect branch has the same guard and the same gap. I am adding an else that calls `callback.done()` directly when it is non-null, in both places. I prefer this to clamping or resetting the index, because it leaves the counter logic alone and only deals with the case where nothing can be shown.

The interval read from `AD_CONNECT_BLOCK_PERCENT_FREQUENCY` is used as a modulo divisor, so a stored 0 throws. I am running it through a small validation step before the `%` so that a zero interval probably means no call gets skipped, rather than a crash. I will check which fallback value fits the other callers of the helper.

For AdMob, the 5000 ms runnable releases the caller without a show, but `needToShowDisconnectAdmob` stays true. A load that arrives later therefore still shows the ad. I clear the flag in the timeout runnable and in `onAdFailedToLoad`, so only a load that beats the timeout can show it. The test should cover two cases: with all connect and disconnect provider frequencies at 0, `showBlock` calls back synchronously for both positions; with the interval set to 0, a connect call returns without throwing and calls back at once. A late load after the timeout should not show the ad, but that needs a controllable ad stub.